The rule-matching code in the beacon receiver is hard to follow because its local variables have throwaway names. The list of all rules is called `rulesArraytest`, the list of rules that pass the checks is called `rulesArraytesttemp`, and the popup-eligibility flag is called `valuetru`. Someone reading the loop and the branch after it has to work out what each one holds. I want these locals to have names that say what they contain, so the matching flow reads clearly. Behaviour, log output and control flow should stay exactly the same.

The receiver takes the rule list from `MainActivity.bstacobject.ruleProcessor.rulesArray` and walks it. It skips any rule whose state is not "A", ignoring case. The comment above the loop describes the other two tests: a matching rule name and a beacon list that contains the id of the last camped or exited beacon. The first rule that passes all three is added to a temporary list, and the loop breaks. If that list is non-empty, its first element becomes `msRule`. The code then builds a `BeaconAttributes` from it through `GetCustomBeaconAttributes`, asks that object `CanShowPopUpOrNotification()`, and stores the answer in a boolean that gates the popup or notification branch.

The logic itself is fine. The trouble is the names. `rulesArraytest` looks like leftover debugging, but it is the real input. `rulesArraytesttemp` sounds like a scratch copy, when it actually holds the matched rule. `valuetru` says nothing about what it means. I will rename them to `rules`, `matchedRules` and `canShow`. The first two describe what each list holds. `canShow` fits the method whose result it stores and reads naturally in the `if` that uses it.

I also considered a bigger cleanup. Because the loop breaks on the first match, `matchedRules` never holds more than one element, so it could become a single nullable `MSRule`. I could also trim the very noisy `Log.e` calls. Either change would alter structure or output, though, and this task is meant to be a readability-only change that is easy to review and has no behavioural risk. So I keep the list, the `size() > 0` check and the `get(0)`, and I change only identifiers. The log message strings stay character-for-character the same. Only the variable concatenated onto each one gets its new name, so anyone grepping logs for these markers sees the same output.

The main thing to get right is making sure every use is renamed and nothing else moves. `matchedRules` is declared `final`, and that must stay. It may be captured by an anonymous class or runnable further down in the `try` block, which I should check. Every reference has to follow the rename: the `for` header, the `add`, the size logs, the `if`, the `get(0)`, and the boolean in both its log line and its condition. I also need to confirm the new names do not shadow or collide with anything else in the method. The existing local is called `msRule` and the loop variable is `MsRule`, and neither clashes with `rules`, `matchedRules` or `canShow`. I also need to confirm that nothing outside this method refers to these locals. Since they are locals, that should be impossible, but a quick compile settles it.

No other file needs to change. `rulesArray` on the rule processor and `CanShowPopUpOrNotification` on `BeaconAttributes` keep their names. The rename only touches the local identifiers inside this receiver method.

As for verification, the change should compile and behave identically. A useful test, if the receiver can be driven with a stubbed `bstacobject`, feeds in several rules and pins down three things: inactive rules are skipped, only the first active rule whose name and beacon list match is used even when a later duplicate exists, and the popup branch is entered only when `CanShowPopUpOrNotification()` returns true. That test should pass unchanged before and after the rename, which is the evidence that nothing but names moved.